The hand-written serializers for our sync DTOs (for example the document download and document payload DTOs) build their result by calling the DTO constructor that takes the seen mask as its first argument. They also refer to the serializer of the nested encrypted DTO by its object name. I want them to build the DTOs through the ordinary public constructors and get nested serializers through each DTO's own `serializer()`. Behaviour must not change: a missing required key still fails with the usual missing-field error, and an absent optional key gets the DTO's documented default.

Right now `DokumentDownloadDtoSerializer.deserialize` reads up to fifteen elements into local placeholders and records each one it sees as a bit in `seen`. After `endStructure` it passes `seen` plus all fifteen values to a `DokumentDownloadDto` constructor that takes the mask first. That constructor is where defaults get filled in and where missing required elements are rejected. The serializer also uses `DokumentVerschluesseltDtoSerializer` by name in five places: both decode paths, both serialization branches, and `childSerializers`.

The problem is that these serializers only work if the DTO classes keep that mask-taking constructor and that serializer object stays reachable by that name. I'd rather depend only on the public surface: the normal constructor with named arguments, and the companion `serializer()`. So the serializer has to do the mask check itself and fill in defaults for anything absent.

For required elements I'll compare `seen` against a constant mask and call `throwMissingFieldException(seen, mask, descriptor)` when bits are missing. That gives the same exception and message the plugin-generated path produces. In the download DTO, `serverId`, `serverVersion` and `lastModified` sit at indices 0, 1 and 6, so the mask is 1 + 2 + 64 = 67. The sibling serializers need the same treatment with their own masks. One more option would be to branch on each bit and leave arguments out so Kotlin applies its defaults, but that blows up combinatorially. Named arguments with `?:` fallbacks stay flat, at the cost of repeating the default values in the serializer.

Repeating those values is the part to watch. For the download DTO the fallbacks are `deleted = false`, `kundeId = ""`, `unterschriebenAm = 0`, `contentHash = ""` and `encrypted = DokumentVerschluesseltDto(null, null, null)`. Each must match what the DTO declares. The encrypted fallback at least matches the value `serialize` already compares against before it skips index 14. Nullable optionals such as `vorlageId`, `fileHash` and `fileSize` are passed through as-is, which is right only if their declared default is `null`. That probably holds but needs a check against the DTO. In the settings serializer the placeholders become the real defaults (1.0f, 15, true, 15), so an absent key no longer leaves 0.0f or false behind. `serverVersion` starts at `0L` and is non-nullable, so the `!!` on it does nothing. The mask check is what actually guards it.

The order stays as it is: `endStructure` runs first and the mask check follows. The existing comment about finishing the structure before a possible throw still applies. The sequential-decoding branch sets every bit, so it passes the check trivially. A few comments that say "the constructor" checks the mask need rewording. Each touched file also needs the `throwMissingFieldException` import.

Tests should decode input that lacks each required field in turn and expect a missing-field exception that names it. They should decode minimal input and check every optional field against the DTO's own defaults, so any drift in the repeated values shows up. They should round-trip a fully populated object, including a non-default `encrypted`. And they should cover the sequential-decoding path if the format in use supports it.